The position-id setter on TorroNorManager carries an unexplained "2" suffix. No plain version sits beside it, so callers such as BTActivity read as if they use an odd variant. It should be renamed to the plain name, with behaviour unchanged, so the API reads clearly.

BTActivity builds its webview and then calls TorroNorManager.ManagerHolder.instance.setPosId2 with posInfo.ecId and posInfo.adPositionId. That method logs the pair. It sets the pid only when jsBridges is non-null and already holds a bridge for that ecId. The "2" suffix marks nothing, because it is the only setter of its kind. The name makes readers hunt for a first version and wonder which one is correct. Renaming it to setPosId clears that up. A deprecated alias would only keep the confusing name alive, and nothing gains from keeping both.

Behaviour stays the same: same arguments, same log text, same guard on the bridge map. So the no-bridge case still sets nothing and fails quietly. I still need to search the project for every other caller of setPosId2 and update each one, or the build breaks. A test should confirm the pid reaches the bridge registered for the ecId, and that an unregistered ecId is a no-op.